The IntlTimeZone class has a lot of ceremony in its factory and formatting methods. Locals are declared only to be returned on the next line, and one variable is initialized to null and then assigned right away. This makes simple methods harder to read. It is part of a wider tidy-up of the intl formatting classes, and behaviour must stay exactly the same.

In IntlTimeZone, getDefault stores the result of getTimeZone(TimeZone.getDefault()) in a local called retval and then returns it. The GMT offset formatter builds its "GMT±hh:mm" string into ret before returning it. The last-rule branch declares a SimpleTimeZone lastinst as null and assigns zi.getLastRuleInstance() on the very next statement. The adapter branch wraps simpleTimeZone in a new IntlSimpleTimeZone, keeps it in retval, and returns that. Apart from lastinst, none of these temporaries is read anywhere else. I plan to return each expression directly and to initialize lastinst where it is declared. I keep lastinst as a named local, unlike the others, because the null check and the IllegalArgumentException ("has no daylight rule today") still need it. getDefault stays synchronized, and the padding pattern "00" and the sign choice on rawoffset stay as they are.

The sibling classes get the same treatment. IntlNumberFormat's factories drop their retval locals and redundant casts. IntlSimpleDateFormat loses its adaptee temporaries. IntlDateFormat drops three IntlCalendar.getInstance(prefs) calls whose results are discarded; those calls probably need a quick look to confirm they have no side effects. No signatures change. A test should pin down that getDefault matches the JVM default zone ID, that the GMT string for negative and positive offsets keeps the padded form, and that a zone with no last rule still throws.